The test class for the centre screens (CentreScreensTest) refers to a few framework and collection types by their fully qualified names inline, while everything else in the file uses imports. This makes the helper methods and assertions noisier to read and inconsistent with the rest of the class. The class should refer to these types in the same short, imported style as the others. Test behaviour should stay exactly the same.

In CentreScreensTest, the main-screen assertions cast the looked-up view to android.widget.GridView by full name before taking its adapter. The otherItem helper does the same for the "tysdkn_gv_other_menu" grid. The couponTitles helper builds its list with new java.util.ArrayList. Every other type used nearby, such as ListView, ListAdapter, TextView and List, comes from the import block. So these inline qualified names are just an inconsistency. There is no name clash that would force qualification; I should still confirm that no other GridView or ArrayList type is imported or declared in the class.

The fix is to add imports for android.widget.GridView and java.util.ArrayList alongside the existing android.widget and java.util imports. Then I replace the three qualified uses with the short names. I am leaving the casts and the adapter calls as they are and not reshaping the helpers. The point is readability only, and touching logic would make the change harder to review. Nothing outside this file needs to change. There is no behaviour to test beyond the existing suite: the tests should compile and pass exactly as before, with the same views, items and coupon titles checked.